Our code wraps observable state in a project-specific FlowState holder instead of the standard kotlinx.coroutines MutableStateFlow. Because of this, state can't be handed to code that expects the coroutines type. Callers should reference the standard state-flow type, so registration, player and article state are uniform and interoperable.

In this runner, the retry branch calls registrationViewModel.retry() and then keeps a local reference to registrationViewModel.stateFlow. That local is typed as net.sydalor.android.flow.FlowState. It is used to read getValue() and check for SignUpCreateUsername. The next step resets the state to idle before the flow is relaunched. Other call sites also call compareAndSet(null, IdleAuthState.INSTANCE). Both operations exist on kotlinx.coroutines.flow.MutableStateFlow, so the behaviour should carry over unchanged.

I don't want to adapt FlowState into MutableStateFlow. Instead I'll retype the field declarations, starting with registrationViewModel.stateFlow, and every local that reads them. That means swapping the import and the local's type here. The same edit applies in the sibling handlers, the overlay's playbackTimer, the sessionStartTime, loadingState and screenState fields, and probably CollectionRunner.create's return type. That last one still needs a look.

A test should check two things. Retrying from SignUpCreateUsername still resets the state and relaunches. compareAndSet still succeeds only when the current value is null.